The map screen's tab setup does not build against the public TabLayout and AndroidX fragment APIs. It reaches tabs and their icons through short, unclear members (b(...), a, F) and types like i_2, and the tab colour listeners implement an unclear interface, d_2. The same pattern shows up in the lands and brokers tab screens. The first page's fragment class has a new name, and the pick-image helper no longer hands back a plain string. I want these screens to compile and keep their behaviour: icons on every tab, the selected tab tinted primary and the rest dark, and page 1 opened when a pick-image URI is pending.

Today MapFragment builds a three-page pager and calls tabs.setupWithViewPager. It then sets each tab's icon through tabs.b(i).a(icon) and tints it through tabs.b(i).a.setColorFilter, giving page 0 colorPrimary and pages 1 and 2 colorDark. The tab listener is added by hand: the code checks the list tabs.F with contains and appends to it. MapPagerAdapter takes a b.m.a.i_2 as its fragment manager. None of these names match the public TabLayout or FragmentManager surface, so I map them to what they plainly stand for. b(i) is getTabAt(i), a(icon) is setIcon, the field a is getIcon(), F is the selected-listener list, d_2 is OnTabSelectedListener, g_2 is Tab, and the constructor argument is androidx.fragment.app.FragmentManager.

The listener change is the one that needs care. I could expose the listener list somehow to keep the contains check, but addOnTabSelectedListener is the supported route. I believe it already skips a listener that is present, so the duplicate guard should hold. Even if it did not, a new TabColorListener2 is built on each pass, and contains on that fresh object would probably have matched nothing anyway. The three listener classes have to move to onTabSelected, onTabUnselected and onTabReselected, keeping the same mapping: selected gets primary, unselected gets dark, reselected does nothing. Their doc comments should use the new names. LandsFragment follows the same pattern across its five tabs, so it changes alongside. TabColorListener now points at TabSelectionFragment.

Two smaller items. Page 0 is now LocationSelectionFragment. I keep the local variable name, because the pager only needs a Fragment. AppUtils.getPickImageUri apparently no longer returns a String, probably a Uri, so I call toString() before isEmpty. The existing comment says the helper must return non-null. With toString() that still holds: a null now throws one call earlier. It is worth confirming what an empty value looks like as a string, so the "open page 1" check still means what it meant.

A test should pin down the setup state: each tab has its icon, tab 0 is tinted primary and the others dark. Selecting another tab should swap the two tints, and reselecting should leave them alone. The pager should open on page 1 exactly when the pick-image value's string form is non-empty.